Several hand-maintained data binding classes, including CombPayABinding, no longer compile against the data binding runtime the project uses. Their static inflate and bind factory methods call ViewDataBinding helpers that the runtime does not provide in those forms. The factories should build again and still inflate and bind the same layouts.

CombPayABinding's deprecated factories call `ViewDataBinding.<CombPayABinding>inflate(...)` and `ViewDataBinding.<CombPayABinding>bind(component, view, R.layout.act_comb_p_a)`. These calls depend on generic static helpers in the base class. As far as I can tell, the runtime exposes the inflate helper under `inflateInternal`. Its component-taking `bind` appears to return a plain `ViewDataBinding` with no type parameter. So I will switch the inflate calls to `inflateInternal`, keeping the same arguments (layout id, root, attachToRoot, component). For `bind`, I will drop the explicit type argument and cast the result to `CombPayABinding` instead of expecting generic inference.

The same inflate fix has to be applied to every other binding that calls the base inflate helper, with or without a cast. That covers ActZxDetails, ActZxSearch, ActResetPwd, ActPersonDetailsNew, ActPersonResult, ActResetPhone, ViewAppError and probably more. Their `bind` paths still need a look. A test should inflate each binding with and without a root and check that the returned type matches the layout.